SignedRequest no longer builds against the reworked request/contract types. The builder no longer exposes getBody(), and ApiRequest4 no longer takes the extra null argument. The signed request still needs to base64-encode the builder's JSON body and create its session as before, so this path keeps working.

Today the SignedRequest constructor takes requestBuilder.getBody() and encodes it to bytes with a decoded charset name. It base64-encodes the result into encodedBody. In dispatchSession, case 1 builds an ApiRequest4 with (this, null), validates it and returns it. Across the related classes, the serialization accessors (getAssertionsName, toJsonString, toJson4, getErrorMessage, serialize) are being unified under a single toJson() name. So the call site here should ask the builder for toJson() instead of getBody(). It still needs a check that the builder's type really provides it.

ApiRequest4's construction is being simplified, so the trailing null argument goes. It should probably become a single-argument constructor taking this; that is worth confirming against ApiRequest4. The charset decoding, the UnsupportedEncodingException handling and the validate() call stay as they are. A test should check that encodedBody equals the base64 of the builder's JSON, and that dispatch case 1 returns a validated ApiRequest4.